The analytics event for the tracker detail "report stops" shortcut sends the driver id as text, while the device id in the same event is numeric. The driver id should be sent as a number so analytics can filter and group it consistently.

The bundle for the trackerDetailShortcutReportStops request already stores deviceId with putLong from tracker.getId(). The driverId, though, goes through driverId.toString() and putString. That makes the parameter a string in analytics, so it probably won't line up with numeric driver ids reported elsewhere. Since toString() is called on it, driverId is most likely a boxed Long. Passing it straight to putLong unboxes it and keeps the type numeric. I'd rather switch to putLong here than convert downstream, because the value is a number to begin with.

A null driverId would already throw on toString(), and unboxing throws the same way, so null handling doesn't change. I still want to check whether callers can pass null at all. The other driverId events in this class probably need a look for the same mismatch. A test should build this event and check that the driverId key holds a long equal to the input value, not a string.